The news main screen passes state between its fragment, presenter, activity and child pages using raw string keys: "code_id", "mtc", "config", "template_map", "play_progress" and the "key_show_mobile_tips_enable" preference. The same literals are typed by hand in several classes. A typo in any one of them would silently break argument passing or restoring after recreation, and nothing would catch it at compile time. I want every place that reads or writes one of these keys to use a single shared definition, so writer and reader cannot drift apart. Behaviour must stay the same.

Right now `NewsMainFragment.newInstance` puts "code_id" and "mtc" into its arguments. `onSaveInstanceState` copies those two from `mArguments` into `outState` when they are non-null. `NewsMainPresenter.onCreate` reads them back from `savedInstanceState` before `loadLayoutData(true)`. The child-page extras also get "config", "template_map" and an overriding "code_id" taken from `getCodeIdIfExists(category.getAction())`. `NewsMainActivity` reads "play_progress" from the detail result and writes the mobile-tips preference. The saved-state round trip only works because two classes spell "mtc" and "code_id" the same way. That is the weak point.

`NewsConst` already holds shared values for this module, such as `RESULT_CODE_FROM_DETAIL`, so I'll put the keys there as named constants and not make a new holder class. The string values have to stay exactly as they are. The detail screen probably writes "play_progress" itself, child fragments probably read "config", "template_map" and "code_id", and the preference key may already be stored on devices. I still need to check those other readers and writers and move them to the same constants, or at least confirm their literals match. The presenter needs an import of `NewsConst`. The activity apparently uses it already.

Nothing about the logic should change. The null checks in `onSaveInstanceState` stay. The child extras still override any copied code_id, and null remains a valid value there. The progress filter still keeps only values strictly between 0 and 1. A useful test builds the fragment through `newInstance`, saves its state, and checks that the presenter restores the same mtc and codeId. A second test checks that a detail result with a progress of 0.35 is still picked up, while 1.0 or a missing extra is not kept. A small assertion on the constant values would also guard against someone renaming the underlying strings.